Several database classes each keep their own private routine for closing a ResultSet and its Statement, and the copies have drifted apart. One copy closes only the ResultSet and leaves its Statement open. Another skips the Statement when it matches a separately passed PreparedStatement. RuleValidator carries one of these copies too. I want a single shared way to close a query's ResultSet together with its Statement, used the same way everywhere, so cleanup is consistent and statements are not left open.

RuleValidator has a private static closeResultSet that gets the Statement from the ResultSet, closes both, and logs any SQLException at fine level. Its finally blocks call it for rs_actiondetails, rs_distactiondetails, rs_resourcename, rs_broker, rs and rs1. OutBoundDBImpl and RulesDBImpl have nearly identical copies. DistributedConnectionDBImpl's version only calls resultSet.close(), so the Statement behind rs and rs2 is never closed there. RetrieveStaticData's closeQuietly does its own variant. The real problem is duplication, and the divergence it has already caused.

DBQueryExecutor already builds these queries, so I'll give it one public static closeResultSet that returns at once on null, closes the ResultSet and then its Statement, and ignores a close failure. Every call site switches to it and each private copy goes away. In RuleValidator that means the three finally blocks, dropping the helper, and dropping the java.sql.Statement import, which nothing else in the file uses after that. SQLException stays imported because other code in the file still catches it. Extracting into a base class would be heavier, and these classes already depend on DBQueryExecutor.

Edge cases: a ResultSet whose getStatement returns null must still close without error. In RetrieveStaticData the shared helper now closes the Statement even when it is the same object as ps, and ps is closed again right after. JDBC treats closing a closed Statement as a no-op, so that double close should be harmless. The shared helper no longer logs close failures the way the RuleValidator copy did. Tests should check that both the ResultSet and its Statement end up closed, that null input is tolerated, and that an exception on close does not propagate.